When the image-viewing activity is recreated while the photo picker is open, for example after a rotation or after the process is killed, returning from the picker uploads with an unset configuration and logged-in user number. The replacement should still upload correctly after recreation.

Right now `configuration` and `loginedUserNumber` are assigned only in the `tv_replace` click handler, just before `SelectPicActivity` starts. The upload in `onActivityResult` reads both. If the activity is destroyed and rebuilt while the picker is in front, the new instance never runs that click path, so both fields are null or unset when the result comes back. There is also a read in `onCreate`: the `FOUNDER_ID` check passes `configuration` to `LoginUserManager.getLoginedUser`, and it probably runs before `configuration` has ever been set.

The fix is to assign both fields in `onCreate`, before the founder check. That covers recreation, and it also gives the founder comparison a real configuration. Saving the values through `onSaveInstanceState` is the other option, but it is more work and they are cheap to rebuild. I'll leave the click-handler assignments alone so the values stay fresh if the login changes, and I'll update the comment there. A test should recreate the activity while the picker is open and confirm the upload receives a non-null configuration and the correct user number.